The death and lightning procedures cast the infecting particle to SimpleParticleType before passing it to sendParticles, and each import that type only for that cast. The casts add noise and would break silently if the particle type changed. The particle calls should pass the registered type straight through, with no change in behaviour.

The procedure for the cursed creeper at exactly 10 kills spawns the infecting particle on the server level. It casts DarknessCurseModParticleTypes.INFECTING.get() to SimpleParticleType, and SimpleParticleType is imported only for that cast. The same pattern repeats in the phantom, golem, horse, knight, tadpole, node lasher, node tentacle and cursed flesh procedures. The cast is probably redundant, since the registry entry already gives a type that sendParticles accepts. I still need to check the return type of the INFECTING registration before dropping it, because the call will not compile if the getter returns only a generic ParticleType.

I drop the cast and the now-unused import in each file and leave the rest alone. The particle count, offsets and speed stay the same, and so do the 10-kill equality check and the MobEffects.f_19619_ gate on the extra bug and orb. I keep the casts out rather than adding a helper, because the plain call is shorter. Compiling is the main test. A check that the creeper still emits the particle at 10 kills would also pin down the behaviour.